The class in com.cisco.pdm.ui that drives file uploads to device flash is named as if it only handles images. In practice it uploads profile packages, client profiles, CSD images and arbitrary files, and it also provides the system-file check and the running-config backup. The misleading name confuses readers. It should be renamed to describe its general upload-dialog role, with every caller updated to match.

Today ClientProfileEditor keeps an ImageUploader field. On first use it creates that field, together with a FlashUploadPanel model, from the model and the context, and reuses both for every later upload. It passes the pair to FrameDialog.showDialog under the title "Upload Package". ProfileAddPanel and CsdImageController follow the same lazy, reuse-once pattern. UpgradeManager calls the static backupRunningConfig, and FileManagementCtrl calls the static isSystemFile. All but one of these uses are not specific to images, so the name misleads.

I will do a plain rename to UploadDialog and keep the constructor signature and the static methods as they are. A wrapper or subclass that keeps the old name would leave two names for one thing, so I am not adding one. Here that means changing the import, the field type and the constructor call. ProfileAddPanel and CsdImageController get the same edits, UpgradeManager and FileManagementCtrl change their import and static call, and the class's own source file is updated as well. Any references I haven't found yet probably still need a project-wide search. The behaviour should not change, so the existing upload flows and a clean compile are the main checks.